The playback service streams each playback's drum and vocal tracks from a hardcoded production host. Because of this, the audio can't be pointed at a test or local server, while the rest of the app and its tests already use a configurable API base. Playback audio should come from the same configured API base as everything else.

Right now PlaybackService builds the drum and vocal MediaItem URIs from a fixed production host followed by "playbacks/<name>/<name>_drum.mp3" and the matching "_vocal.mp3". The other code in this change, such as the auth and token tests, reaches the server through BuildConfig.API_URL. That means a build or test pointed at another server still fetches playback audio from production. The root cause is simply the literal host in this one place. I'll import BuildConfig and prefix both paths with BuildConfig.API_URL. The tests concatenate "api/v1/..." straight onto it, so I'm assuming the value ends with a slash, and I'll write "playbacks/..." with no leading slash to match.

I'm leaving the rest of the player setup alone. Both players keep playWhenReady off, and the STATE_READY listeners still start them together.

Other places that build asset URLs, such as other services or image loading, still need a look for the same hardcoded host. A test should check that both media items resolve under the configured API_URL for a given playback name.